The inline message preview composable still uses opaque names: its scope parameter is cast to `oc`, and test tags are applied through `pb2.Q`. That makes the code hard to read and maintain. The call should read as an animated-visibility scope and an explicit test-tag helper, and behaviour must not change.

Today `InlineMessageAction.d` casts its first argument to `oc` and only calls `getClass()` on it. It then passes `QuickLookPreview` a modifier built by `pb2.Q(c61.a, "inline-message-" + messageInfo.id)`. The type is probably the animated-visibility scope, and the helper probably attaches a test tag, but neither name says so. Anyone reading or writing UI tests has to guess what "inline-message-<id>" is for. I am renaming at the usage sites rather than adding comments, because `MessageRowContent` needs the same fix: its `tr1` becomes `LazyItemScope`, and its `pb2.Q` becomes `TestTags.testTag`.

The tag string, `c61.a` as the base, the 72 argument and the `composer.R()` branch all stay as they are. The only risk is that `TestTags.testTag` must produce exactly what `pb2.Q` did. Other callers of `pb2.Q` and `oc` still need a look. A UI test should still find each preview by "inline-message-" plus the message id.